The rule of one glider at a time no longer holds in the player's inventory screen. A player who already wears an elytra-like item in the panel slot or the active backend can still drop a second one into the chest armor slot. The refusal must work again on the current game version and shared codebase, using the same notion of "elytra-like" as the rest of the mod. Otherwise the two gliders stack and the mod's flight and effect handling double up.

The armor-slot mixin currently targets the anonymous class InventoryMenu$1. It relies on the old Gliders.isGlider check and reaches the slot index, container and owning player through unclear names (m_150661_, f_40218_, f_35978_). On this game version the chest slot in the player menu is probably an instance of the dedicated ArmorSlot class rather than that anonymous subclass, so the injection into mayPlace never meets the real slot and the guard is dead. I'm retargeting the mixin to ArmorSlot and reading getContainerSlot(), container and player by their readable names. I'm also switching the glider test to ElytraSlotUtil.isElytraLike, because Gliders is going away and WornGliders and the dispenser path in PlayerEquipMixin move to the same predicate. That way "is a glider" means one thing everywhere.

ArmorSlot is likely shared by more than the chest slot, and perhaps by menus other than the player's. So I keep the narrowing intact: the guard bails unless vanilla already said yes, the stack is elytra-like, the container slot equals CHEST_CONTAINER_SLOT, and the container is an Inventory. Only then does it ask GliderExclusivity.wearsGliderElsewhere, which now goes through WornGliders.find over the panel and the current backend.

A test should pin down four cases. An elytra goes into the chest slot when nothing is worn elsewhere. It is refused when the panel holds one. Ordinary chestplates and the other armor slots are unaffected.